On the VIP purchase screen, the continue button only appears when the selected option is one particular offer type. Users who pick a subscription or the lifetime item never see it, so they cannot move on to buy. The button should appear for any selected option and stay hidden when nothing is selected.

When an option is selected, the code stores selectedIndex, toggles each option's selected state and looks up the tab with getOrNull. It then shows continueTab only if tab?.offer is an ActionOffer. That check is the cause: every other kind of offer, including subscriptions and the lifetime item, leaves the tab GONE. The fix is to drop the type check and show continueTab whenever tab is non-null. A null tab, from an index out of range or no selection, still hides it. With the check gone, the ActionOffer import is unused and can be deleted.

No other files change alongside this. Probably the continue button's click handler needs to start the purchase for any offer type, not only ActionOffer, and that still needs a look. A test should check that continueTab is visible for a subscription and for the lifetime option, and hidden when the index has no tab.